The mistake report's recommendation section still converts dp values and tints its practice buttons through helper forms that the rest of the report's sections have moved away from. The section should use the same dp conversion and fill-colour call as its sibling sections, so the report code stays consistent and keeps building, with no visible change to spacing or colours.

ErrorReportRecommendHolder converts dp using the property form: `12f.dp`, `23f.dp` and `20f.dp` for the row padding, and `10f.dp` for the gap between the two cards. It tints each card's practice button with `applyColor(practiceBtnColor)`. The other report code is moving to a different convention. The new shared helper file pads its message view with `20f.dp()`. TiErrorReportCorrectStatView now passes a colour and calls `setFillColor` on its indicator. RecommendKeypointViewHolder and ExtendVH are being moved onto explicit utility calls and `.value`. If this holder keeps the property form and `applyColor`, it probably stops compiling against the shared helpers, or at best stays the odd one out.

My fix is narrow. I switch every dp conversion here to the call form and replace `applyColor` with `setFillColor`. I leave the numbers alone: 12/23/12/20 for padding and a 10dp gap with zero height. The weight-1 split and the INVISIBLE state for an empty or null `questionIds` also stay the same. I still need to check that the practice view's type actually provides `setFillColor` and that it tints the way `applyColor` did. A test should pin down three things: the container's pixel padding matches those dp values, the spacer is 10dp wide, and each practice button's fill ends up as its card's `practiceBtnColor`.